In the main drawer activity, the helper that launches the documents screen has a vague name, openDrawerScreen, that hides what it opens. The wanted outcome is a name that says it opens documents, matching the other drawer helpers. This is part of a wider naming cleanup (typos, numbered suffixes) so the code reads clearly. Behaviour stays the same.

The drawer item handler dispatches by position. For item 4 it calls openDrawerScreen(true), which starts DocumentActivity and passes is_click_inside_drawer. Its neighbours are named after what they open, like openTripHistory, openReferral and openPayment, so this one stands out. Renaming it to openDocuments fits that pattern. The body stays as it is: the intent target, the extra key and the boolean flag are untouched, so DocumentActivity gets exactly what it got before.

The method is private, so only call sites in this class matter. The case 4 branch needs updating, and I still need to search the class for any other caller. A search showing no remaining openDrawerScreen references, plus a clean compile, is the real check. The same sweep covers the related renames elsewhere: setTotalTime2 to setTotalTime, isAskFroFixedRate to isAskForFixedRate, and a few local names. A behavioural test would only confirm that tapping drawer item 4 still opens DocumentActivity with is_click_inside_drawer set to true.